When a request is cancelled with stopSubmit or stopSubmitParallel, the listener is told through onSubmit with ERR_CANCEL. A listener that reacts by sending a new request at that point does not get it through: it is cancelled, dropped or breaks the stop. A listener should be able to send again when told of a cancel, and that new request should run to completion normally.

Right now stopSubmit calls listener.onSubmit while currentTask still points at the old task. Only after the listener returns does it call currentTask.cancel(true) and set currentTask to null. If the listener calls startSubmit from inside onSubmit, whatever startSubmit does with currentTask is probably undone: either it sees a busy client, or its new task is the one that gets cancelled and nulled. stopSubmitParallel has the same flaw in another form. It walks parallelTasks with an iterator while the listener may add to that list, which probably throws a ConcurrentModificationException. The trailing parallelTasks.clear() would also forget any task added during the loop.

My fix is to detach first and notify second. In stopSubmit I hold the task in a local, clear currentTask, and then notify and cancel through the local. In stopSubmitParallel I copy parallelTasks into a new list, clear the original, and iterate the copy. I prefer this to guarding startSubmit or deferring the notification. It keeps ERR_CANCEL synchronous, and AsyncTask still never calls onPostExecute for the cancelled task. A test should cancel a slow request, send an /ok request from the cancel callback, and expect ERR_SUCCESS. It should do the same in parallel mode.